The shared static helper class in the reporting package is called ErrorReporter, but it holds screen sizes, popups, hashes, intents and the library-list update, not error reporting. It also carries duplicate alias methods that hide the real helpers. Callers should use one clearly named helper with one name per operation.

Right now BasePdfViewHolder sizes its thumbnail request with ErrorReporter.displayWidth() / 6 and ErrorReporter.displayHeight() / 6. Those are only aliases that forward to getScreenWidth and getScreenHeight. The class name says nothing about what it holds, and the duplicate names (displayWidth, dp, report, logFiles, shareFile and others) make callers inconsistent. For example, the "report" aliases actually update files or start a request, and shareFile forwards to printFile. I'm renaming the class to AppUtils and dropping the alias block. I'm not keeping a deprecated shim, because then both names would keep being used.

Here I'm switching the import and calling AppUtils.getScreenWidth and getScreenHeight directly. The one-sixth sizing stays the same. Every other caller needs the same update. PdfViewer still uses the dp alias, and MainActivity uses showPopup and updateFiles. I still need to search the project for any remaining alias users such as getDateString or rateApp, since they will fail to compile. Compiling the whole project is the check. A quick test could confirm that thumbnail dimensions still equal screen size / 6.